When the detail image URL is read from a donation reply, the element is explicitly cast to CoDonateDetailImg, even though the list should already know its element type. The same noise appears in similar screens. I want these reads to be plain typed accesses, so that the code is easier to read and the compiler checks the element type instead of a runtime cast.

Right now, when I load each detail picture into detailImgs[i], I get the URL with an explicit cast, ((CoDonateDetailImg) detailReply.getDetailImg().get(i)).getImg(). A cast like that probably means getDetailImg() returns a raw or loosely typed List, so every caller has to cast by hand. Once the reply's list is declared with its element type, the call can simply be detailReply.getDetailImg().get(i).getImg(). The size guard, the final imgView capture, the display options and the SimpleImageLoadingListener all stay as they are. Only the expression that fetches the URL changes.

Making the getter's return type generic is better than keeping casts at every use site. Declaring the type in one place lets the compiler flag a wrong element type where the list is built, instead of a ClassCastException surfacing while an image is loading. The same cleanup needs to happen in the other detail activity, in UnitonDetailActivity with AssnDonateDetailImg, and in AssnDonateAdapter with page.donates. I still need to check that each reply or page class declares its list field and getter with the matching element type, or the cast-free calls won't compile. Nothing in behaviour should change, so a build plus one look at a detail screen with images is probably enough.